The Baidu and Gaode map-screen tests each carry their own copy of the helper that records a device stay, plus the same three-stay fixture (yesterday and two points today). The copies can drift apart, so the two map engines could end up tested against different data. The panorama test also stops at checking the launch intent's latitude, and never confirms that the opened panorama screen shows that position. The Gaode info-window helper also hides a missing info window behind a null. Both suites should seed from one shared fixture, the panorama check should reach the screen the user sees, and a missing info window should fail loudly.

Right now GDMapShowFragmentTest and BDMapShowFragmentTest each have a private `own(lat, lng, start, end)`. It opens a LocationDataDAO, calls `addNew` with the start time, then calls `upLocationTime` to stretch the stay to its end. Both `ownMapWalksPositions…` tests then build the same three stays from `LocationDataDAO.startOfDay(now)`: 90 minutes at 39.90,116.40 ten hours before midnight, 20 minutes at 39.95,116.45 a third of the way through today, and an instant at 40.00,116.50 two thirds of the way through. Having this twice serves no purpose. Changing the fixture in one file and not the other would quietly put the Baidu and Gaode tests on different data.

I'll make `own` static in the Gaode test and pass the Context in, since a static method can't use the instance `app` field. I'll move the three-stay setup into a static `ownDays(Context)`. The Baidu test then calls `GDMapShowFragmentTest.ownDays(app)` and drops its own helper, along with the LocationDataDAO, MyLocationData and TimeZone imports it no longer needs. I could also pull this into AppTestBase, which would be tidier. But only these two map tests use the fixture, and the Gaode test already owns the helper, so a package-level static there keeps the change small. The other Gaode caller, `infoWindowNavigatesAndMapControlsWork`, just gains the `app` argument. Context has to be imported in the Gaode test if it isn't already.

`info()` currently returns null when `getInfoWindowMarker()` is null. An assertion expecting some snippet would then fail with a vague "expected X but was null". Worse, a check that happened to expect null would pass even though the info window never opened. Dropping the guard makes a missing info window throw straight away at the call, which points at the real problem.

In the panorama part of `infoWindowNavigatesAndMapControlsWork`, I'll take the intent from `getNextStartedActivity`, build BaiduQuanjingActivity from it with `Robolectric.buildActivity(...).setup()`, and read the first child of `android.R.id.content`. The check is that its text starts with "全景位置\n纬度：39.90". That proves the latitude extra gets through to what the user sees, not just into the intent. It probably relies on the activity putting a TextView first under the content root. If the activity's layout changes, this is the line to revisit. Using `startsWith` keeps the assertion from depending on how many decimals or which later fields the screen shows. ViewGroup and TextView need imports if they aren't already there, and Robolectric needs one too.

In GDMapShowFragment, the `getPrevious` and `getNext` cases each have a comment on `shownData`. It currently calls the list "the members' shown start times, kept before the reset". That overstates things: the line only grabs the reference to `childList_groupLocationData` before the code below resets it. I'll reword both to say just that, with no change in behaviour.